The minutes-to-ticks conversion for the backup cycle carries a redundant explicit long cast in the startup log and in the scheduler call. It makes the arithmetic look fragile. It should read cleanly while keeping the same overflow-free result and logged value.

Today the startup output and BackupTask.start both cast ConfigKeys.Key.backup_cycle_minutes.getInt() to long before multiplying by 60L and 20L. The cast does no work. Java multiplies left to right, and an int times a long literal is promoted to long before the multiply. So the int-to-long widening already happens at the first step, and the product cannot overflow int. Dropping the cast gives the same value, for example 36000 for 30 minutes. I could instead wrap everything in a helper, but that adds a name for a one-line expression. Removing the noise is enough. The comment above the log line still credits "the cast to long", so it has to say that the long factors do the widening. I am also dropping the extra parentheses around backupdir.list() in the limit check. That changes nothing about how the count is compared.

The edge case is ordering. If someone ever rewrites the expression so two int factors multiply first, as in getInt() * 60 * 20L, the first product is int and can overflow for very large minute values. The comment now states that the long literals matter. A test should check that a large configured cycle gives the exact long tick count and that 30 minutes gives 36000. It should also check that the scheduler receives the same delay and period values as before.